The test code has the same small helper, the one that digs the WebView out of a WebViewActivity's content view, copied into more than one place: StartApp and WebViewActivityTest each have their own private copy. If the activity's layout changes, every copy has to be found and fixed the same way, and any new test that needs the web view will probably make yet another copy. I want one place that all tests use to get the web view a WebViewActivity shows, with no change in what the tests check or print.

Right now StartApp has a private static webView(Activity) that takes the view with id android.R.id.content, casts it to ViewGroup, and returns its first child cast to WebView. It uses that in three spots: sending the login path to the web view client's shouldOverrideUrlLoading, printing the last loaded URL after a result is handed back to the web activity, and printing the URL when show() opens a WebViewActivity. WebViewActivityTest has a copy of the same private method, word for word.

The copies exist because each test class grew its own private helper. Both classes already use AppDriver, so that is the natural shared home. A public static webView(Activity) there, with a short doc comment saying it returns the web view WebViewActivity shows as its content, lets both callers use it without having to build a driver instance. I could make a separate utility class, but AppDriver already gathers test helpers like awaitStartedActivity, so another class adds little. Making it an instance method would be odd, since it needs no driver state.

The lookup stays exactly the same: content view, first child, cast. So it still assumes WebViewActivity puts the WebView straight in as the only or first child of the content frame. If that changes, the cast fails, but now only one place needs fixing. I won't add null checks or searching, because that would quietly change behaviour.

Besides the new method, StartApp and WebViewActivityTest both drop their private copies, and every call becomes AppDriver.webView. Their ViewGroup imports become unused, and StartApp's WebView import does too, so those go. AppDriver needs the Activity, ViewGroup and WebView imports. No new test is needed. WebViewActivityTest's asserts on getLastLoadedUrl, for the "/web/" endpoint and the game URL, already exercise the shared helper, and StartApp's printed output should stay the same.